Every Robolectric test class that boots the real Application repeats the same setup by hand. Each one installs the fake Android keystore, clears the locale library's one-time init, and points the backend URL property at the stub. The copies already differ in their comments, and a new test can easily miss a step. The boot steps should exist once and be shared by all these tests.

Right now TimelineExtrasTest's @Before does three things. It calls FakeAndroidKeyStore.install(). It resets Lingver's private static "instance" field through reflection, because each test starts a new Application in the same JVM and the library refuses a second init. It sets the "travel.backend.url" system property to backend.start(). The same three lines appear, with small variations, in TimelineActivityTest, SplashActivityTest, TripUseCasesTest and SuggestionDismissalTest, and at the top of startSignedIn.

I am moving them into one helper in the testing package, startApp(backend), which returns the AppCustomization. startSignedIn can then use its result in place of calling RuntimeEnvironment.getApplication() itself. I am keeping the order: all three steps run before anything touches the Application, since these classes use LazyApplication ON. In each test class, the three lines become a single call. The Lingver, FakeAndroidKeyStore and now-unused imports go away.

A test in TimelineExtrasTest should still show the timeline against the stub backend. This proves the helper wires the URL in before the app starts.